EditDependentFragment imports its generated view-binding class under an alias, so code that uses it says ProfileEditBinding while the real class is ProfileEditBinding3. That makes the code harder to search and read. It should use the real class name directly, as other fragments are being updated to do.

Today the fragment imports app.databinding.ProfileEditBinding3 as ProfileEditBinding. It uses the alias in two places: the nullable binding field, which is @JvmField and public, and the ProfileEditBinding.inflate call in onCreateView. Behaviour is correct. The trouble is the indirection: someone searching for ProfileEditBinding3 won't find the field type or the inflate call, and the alias suggests a class that may not exist under that name. The other fragments in this cleanup drop their aliases in the same way, for example AccountDetailsBinding4 and SpacingItemDecoration2. So I'll do the same here rather than rename the generated class.

The fix is to import ProfileEditBinding3 plainly and write that name at both uses. The field's type stays the same underlying class, so Java callers of the @JvmField are unaffected. I'm leaving the ValidationError alias alone for now. The other aliases in the file also need a look, but this pass is only about the binding. Because this is a pure rename, a test only needs to confirm the fragment still compiles and that onCreateView inflates the layout with the model set.